The third-party login "fill in your info" screen has several faults. The username field's underline never switches to the highlighted colour when it gains focus; it only ever shows the unselected colour. When the user submits without agreeing to the privacy terms, the privacy confirmation dialog is not properly presented, so they cannot confirm and continue. Tapping the service agreement link opens the user agreement instead. The screen also no longer compiles, because the register API, API client and progress dialog classes it uses now live in different packages. All four should work as expected.

In `onFocusChange` the whole username branch is wrapped in `if (!hasFocus)`. Inside it, a second check picks the selected colour when `hasFocus` is true, but that branch can never run, so `v_username_divider` only ever gets `color_divider_unselected`. I'll remove the outer guard and let the existing inner check decide, so focus gain sets `color_divider_selected` and focus loss sets the unselected colour. The view id check on `R.id.et_username` stays as it is. Any other handling further down in this method should be checked for the same misplaced guard.

In the submit path, when `llService` is visible and `privacyAgreed` is false, the code builds a `PrivacyConfirmDialog` and calls `setOnConfirmListener` with the callback that disables the views and continues. That callback is probably never reached because the dialog does not get shown through that call. `PrivacyConfirmDialog.show` takes the same `Function0<Unit>`, so I'll pass the existing callback to it and keep the callback body unchanged. I still need to check the rest of that block for a separate show call that would now display the dialog twice. The `tv_service` case calls `AgreementUtils.openUserAgreement`; it should call `openServiceAgreement`, while the privacy toggle on `iv_privacy_userinfo` stays unchanged.

The imports of `RegisterApi`, `ProgressDialogFactory` and `ApiClient` must follow their new packages: `api`, `dialog` and `apiclient`. The bind-phone activity is moving to the same packages, so both screens stay consistent. Tests should cover three things. Focusing the username field must give the divider the selected colour, and leaving it must restore the unselected one. Submitting without agreement must display the privacy dialog, and confirming it must run the continue path. Tapping the service link must open the service agreement.